The user-profile action bar controller calls ActionBar methods through short, unclear names such as w, x, t, v, j, m and B. These names don't say what each call does, so the setup, show and hide code is hard to read and check. The calls should use the real public ActionBar API names, and behaviour should not change.

In ActionBarUserProfileController, findChildViews first returns early when there is no action bar. It then calls w(false), x(false), t(layoutResource) and v(true), and takes the custom view from j(). hideActionbar calls m() and showActionbar calls B(), each behind a null check. The names say nothing, so a reader cannot tell from this file alone that this is the usual custom-view setup. From the arguments and the way each call is used, they probably map to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled, getCustomView, hide and show. The same sequence exists in the text-right and search-setting controllers, so I will rename those calls the same way in all of them.

I am only swapping names. The repeated reads of this.actionBar and the null checks stay as they are. I won't fold this into a shared helper, because that would change structure and not just naming. Probably the best check is a build against the appcompat ActionBar. A test should confirm that the custom view is inflated and shown with home and title hidden, and that hide and show still work.